The parking update handler, like its neighbours, refers to Kotlin runtime and RxJava types only through short, unclear aliases such as x, b_2, n and o. Reading it means guessing what each one is. That makes the subscription-cleanup logic hard to follow and hard to maintain. The handler should use the real library names: the Kotlin object reference holder, Unit, RxJava's one-argument action and its subscription type. Behaviour must not change.

ParkingUpdateAction is a callback that handles a Parking4411Update. It first checks whether the shared reference holder has a stored subscription. If the stored element is non-null, it passes that subscription to removeSubscription on the fragment. It then looks at the current parking zone. When it does not select a nearest marker, it ends by calling updateTooltip and assigning the unit singleton. The types are written as x with field a, b_2, n and o with o.a. From the way they are used they are clearly Ref.ObjectRef with element, Action1, Subscription and Unit.INSTANCE.

I'm replacing them with the real types. That covers the imports, the implemented interface, the field and constructor parameter type, the cast in removeSubscription, and the unit assignment. A local alias table or comments on the short names would only add noise. The sibling classes, LocationUpdateAction, SubscribeAction and LicensePlateSelector, need the same treatment. The null check on the stored element has to stay, because the holder can still be empty when the first emission arrives. The middle logic that picks the nearest marker stays untouched. A test should pin down two things. With an empty holder, no removal happens and the tooltip still updates. With a stored subscription, exactly that subscription is removed before the zone is handled.